The GL helper and shader-program names are being renamed across the rendering code. The renderer's framebuffer methods become bindFramebuffer/unbindFramebuffer. The program's id field becomes handle. The uniform-matrix setter and the matrix scale helper also get new names. The texture overlay base effect still calls the old renderer and program names, so it no longer lines up with the rest of the effects. I want this effect, and the effects that extend it such as the cine effect, to use the current names. Their drawing behaviour must stay exactly as it is, so the effects keep compiling and rendering the same.

Today TextureOverlayEffect draws in three places. In the pre-draw pass it binds the renderer's framebuffer, draws the stage into it and unbinds it. It returns early when the renderer is not in preview. In the reverse path it draws the stage into the framebuffer and then the overlay on top. In the forward path it draws the overlay quad into the framebuffer first. Each of these uses bindFrameBuffer and unbindFrameBuffer, with the same flag for rotations of 90 or 270. In loadResources it looks up the tone-map and overlay sampler locations through program.programId, but only when the matching texture or resource id is positive.

The renderer and program APIs are moving to bindFramebuffer, unbindFramebuffer and program.handle. MetalChaplinEffect, SnowfallEffect and CineEffect are switching to those same names, so this base class has to follow. CineEffect calls super.loadResources() and then does its own lookup against program.handle. That means the base class and the subclass need to agree on the new names.

This is a pure rename. The arguments stay the same: the rotation flag, the sampler names "sTextureTM", "sTexture0" and "sTexture00", and the guards tmapTexture > 0, overlayResId > 0 and overlay2ResId > 0. The order of stage and overlay draws and the early return outside preview also stay the same. I won't keep the old names around as deprecated aliases. Every caller is being updated together, and keeping both names would invite the mixed usage this cleanup is meant to remove. Other parts of the file, such as useProgram, drawQuad and bindAuxTexture, keep their names. I still need to check that nothing else in this class, or in subclasses other than CineEffect, refers to programId or the old framebuffer names.

A compile of all effects is the main check. Beyond that, a rendering test for an overlay effect in both reverse and forward modes, at 0 and 90 degrees, should produce the same frames as before. A test should also confirm that the uniform locations resolve to valid values when the textures are present.